In the live doubts screen, tapping the post button while a photo is still uploading sends duplicate uploads and doubts. The post button should be unusable during a photo upload and usable again when the upload finishes or fails, so the student can retry.

Right now post() checks whether a photo is attached. If one is, it calls imageHelperViewModel.uploadByApi, and submitDoubt runs only later, from onImagePicked. Nothing stops the user from tapping post again during that wait, so every tap starts another upload and probably another doubt. I'll add the post view (live_doubt_post) to the Binding holder, the same way question and photo are looked up there. I'll disable it just before the upload starts and enable it again in onImagePicked before submitDoubt runs. The text-only branch submits at once, so I'll leave it alone.

Re-enabling only on success isn't enough. If the upload fails the button stays disabled for good, so I'll override onUploadFailed and enable it there too. I still need to check that the callback interface really has onUploadFailed and that the helper calls it on every failure path. A test should check that the button is disabled while an upload is in flight and enabled after both the success and the failure callbacks.